The background-image transformation class is hard to read because several of its parameters and locals carry meaningless names. The transform override's dimensions are called i and i1, the screen-size array is called Ints, and the bitmap dimensions are f1 and f2. Readers should be able to understand the scaling and offset math without tracing each variable. Behavior must stay exactly the same.

IndexBgTransformation overrides transform from BitmapTransformation with two int parameters named i and i1, which look like the target output size, and then ignores them and calls resizeBitmapByScale. Inside that helper, the screen dimensions come back from DensityUtils.getScreenSize() into an array named Ints. Its first two entries are taken as w and h. When h is at least DensityUtils.dp2px(720), the bitmap's width and height are read into floats f1 and f2, and the horizontal crop offset is computed as (f1 - (f2 * w) / h) / 2. The names hide what that formula does: it centers the crop on the screen's aspect ratio.

I'm renaming only. The transform parameters become outWidth and outHeight, the array becomes screenSize, and the floats become bitmapWidth and bitmapHeight. Every expression keeps the same operands in the same order, so the float arithmetic and the int cast of the offset come out identical. The parameter rename does not affect callers or the override, because Java overriding depends on parameter types, not names. There is no behavioral edge case to test. A quick check that the project still compiles, and that the background still renders the same on a tall screen, is enough.